The category list screen still calls broadcast, adapter and list-listener methods that do not match the APIs the rest of the app is moving to: a local broadcast helper, an adapter "data changed" call, and a keyboard-listener registration on the list. Other screens are being moved to the standard AndroidX local broadcast mechanism and the plain RecyclerView adapter and scroll calls, and this screen should do the same. Behaviour must not change. The list reloads when a category-changed broadcast arrives, search results and category updates show up, and the soft keyboard closes as soon as the user scrolls the list.

Right now the fragment registers `dataChangedReceiver` for "LocalBroadcast_CategoryDataChanged" in `initView` and removes it in `onDestroy`, both through `LocalBroadcastHelper` against `MISAApplication.getAppContext()`. After `adapter.setItems(buildListData(...))` it calls `adapter.notifyDataChanged()`, both in `updateExpenseIncomeCategories` and in the search-result path. It also calls `recyclerView.registerKeyboardListener` with a `KeyboardListener` whose two callbacks, `onKeyboardShown` and `onKeyboardHidden`, both hide the keyboard on `searchView`. Those names don't match the standard APIs, and the screens around this one are already switching to `LocalBroadcastManager` and `notifyDataSetChanged`.

My plan is to swap each call for its standard equivalent and keep the logic and the try/catch logging as they are. For the broadcasts I'll use `LocalBroadcastManager.getInstance(...)` in both places, with the same application context. Registration and removal have to go through the same manager instance. If one side used a different manager, the receiver would never be removed and a re-created fragment would get each broadcast twice. The adapter call becomes `notifyDataSetChanged()`. That assumes the adapter is a RecyclerView.Adapter subclass, and it still needs a look.

The keyboard listener is the odd part. Hiding the keyboard from an "on keyboard shown" callback would close it every time the user tapped into search, so that reading makes little sense. The behaviour that fits the code is hiding the keyboard when the list scrolls. So I'll attach it with `addOnScrollListener` and implement `onScrollUp`/`onScrollDown`. This only works if `KeyboardListener` actually extends RecyclerView.OnScrollListener and declares those two methods, which I need to confirm. Both directions keep calling `CommonUtils.hideKeyboardInputDevice(searchView)`. One scroll listener is simpler than adding a separate keyboard-visibility mechanism.

Any other callers of `LocalBroadcastHelper`, `notifyDataChanged` or `registerKeyboardListener` probably need the same treatment, as the neighbouring fragments show. A test should check these things:
- Sending "LocalBroadcast_CategoryDataChanged" through the AndroidX manager reaches the receiver while the fragment is alive, and stops reaching it after `onDestroy`.
- Search results and category updates show up in the list.
- Scrolling the list in either direction closes an open keyboard, and focusing the search box without scrolling leaves it open.